Several Robolectric UI test classes each carry their own private copy of the same small helpers. One logs the data file's "tester" user in through the app's own login call and waits until logged in. Others read a TextView's text by id, wait for a recycler list's first rows, lay a list out tall, or search a view tree for text. The copies have begun to drift, for example in the height a list is laid out to. The suites should share one definition of each helper so they behave the same everywhere and are fixed in one place.

In LegacyScreensTest, `logIn()` is a private instance method. It calls `UserManager.getInstance().login(caller, "tester", "123456", false, user -> { })` and then `Host.waitUntil` until `isLoggedIn()` is true. `text(View, int)` casts `findViewById` to a TextView and returns its string. MainTabsTest and TradeTest carry near-identical copies. Their `logIn()` passes `main` instead of `caller`. `loaded`, `laidOut` and `contains` are duplicated too. MainTabsTest lays lists out 4000 tall and TradeTest 6000. So the same login step and view lookups exist in at least three classes, differing only in which activity supplies the context.

`Host` is already the shared test helper that every suite calls for `waitUntil`, `followStart`, `settle` and `idle`. It is the natural home for these helpers, which is better than a base test class that would force an inheritance hierarchy on suites that hold their activity in fields with different names. The login helper can't read those fields, so it takes the context as a parameter. In LegacyScreensTest each call becomes `logIn(caller)`, and in the other suites `logIn(main)`. The helpers become public static methods on `Host`. Each suite imports them statically, so `text(...)` reads exactly as before at the call sites and `logIn(...)` only gains the context argument. `Host` needs imports for Context, RecyclerView, ViewGroup, TextView, the HMBase classes and UserManager.

A few details need care. TradeTest also has a `text(Activity, int)` overload that goes through the decor view, and that overload is dropped with the other local copies. LegacyScreensTest already calls `text(info.getWindow().getDecorView(), ...)` directly, so it is unaffected, but TradeTest's callers of the overload need checking, because `Host` may have to carry that overload too. The two `laidOut` heights differ. I have to pick one shared height and confirm that TradeTest's longer lists still lay out all their rows. Helpers that stay local, such as `row`, must resolve to the static imports without name clashes. Once the local `logIn` is gone, `UserManager` and `TextView` may be unused in LegacyScreensTest and should be cleaned up.

This is a test-only refactor, so the existing tests are the check. `oldMineOpensMyComments`, `oldMineOpensMyGifts`, the profile, password, settings and trade-screen tests must still log in and pass. The profile test must still read "测试玩家" from `et_nickname` through the shared `text`. The MainTabs and Trade suites exercise `loaded`, `laidOut` and `contains` and should pass unchanged.